Several Compose UI classes (the storage info, share dialog, share confirm dialog and gallery content) compare values and check parameters through `Z4.j_2.a` and `Z4.j_2.e`. These are helpers with unclear names, and a reader has to go and look them up to learn what they do. This matters most in the composer's hash guard and in gates such as album visibility being "shared". I want these call sites to use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks, so their meaning is obvious. On-screen behaviour and recomposition behaviour must stay exactly the same.

In this lambda class, each layout block (column, box, row) follows the same pattern. It writes the measure policy and the locals into the composer. Then, if `composer.O` is set or `Z4.j_2.a(composer.L(), Integer.valueOf(hash))` is false, it calls `S.m_2.t` to store the composite hash. The same helper also gates the public icon, the people icon and the member count on `remoteAlbum.visibility` being "shared". The helper is used as a null-safe, equals-based comparison, but nothing in its name says that. The sibling files also use `Z4.j_2.e(scope, "$this$FilmDialog")`, which reads as a parameter null check.

The fix I want is to use `Intrinsics.areEqual` from `kotlin.jvm.internal` for the comparisons, and `Intrinsics.checkNotNullParameter` where the other files use `Z4.j_2.e`. `areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise delegates to `equals`. That is the behaviour these call sites depend on. Before swapping, I still need to confirm that `Z4.j_2.a` really has those semantics and does not, for example, compare by identity.

`java.util.Objects.equals` would give the same equality result. I prefer the Kotlin helper because the files that also need the parameter check then read consistently. `Objects.requireNonNull` probably differs from `checkNotNullParameter` in exception type or message, so it would not be a drop-in replacement there.

The edge cases deserve care. `composer.L()` returns whatever slot value is stored, which may be null or some sentinel. With `areEqual`, a null slot compares unequal to a boxed int, so the hash setter still runs, as it should. The boxed `Integer.valueOf(hash)` must be compared by value. A reference comparison would fail for hashes outside the small-integer cache and force a needless rewrite on every pass, so `equals`-based comparison is essential. For visibility, a null value must keep showing none of the three elements, and any string other than "shared" must behave the same way. In the share dialog, the role label chain of "owner", then "editor", then the fallback keeps the same order. Any unexpected role, including null, still lands on the last label.

Beyond this file, each touched class needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement applies in `ShareConfirmDialogContent`, `ShareDialogContent` and `GalleryContent`, including the `"<this>"` check on the key list in `GalleryContent`. After that, I should search for any remaining `Z4.j_2.a` or `Z4.j_2.e` callers before deciding whether those helpers are still needed. The Kotlin stdlib is probably already on the classpath, but I will verify that the module compiles against it directly.

A test should pin down the following:
- The visibility gate shows the icons and count only for exactly "shared", and shows none for null or any other value.
- The hash guard calls the setter when `composer.O` is true or the stored value differs.
- The hash guard skips the setter when the stored value equals a freshly boxed Integer of the same large hash.
- In the share dialog, the role label mapping covers owner, editor, an unknown role and null.
- The FilmDialog scope check still rejects a null receiver.